Composables across the app collect flows into Compose state through several different helpers: StateAdapters.collectAsState, FlowStates.collectAsState, StateUtils.collectAsState, ArraysKt.collectAsState, Checks.collectAsState and StateFactory.observe. Mutable state is created through more than one factory as well. Readers have to work out whether each of these behaves the same way, and whether they all stay subscribed across recomposition. The goal is one consistent way to observe flows and one way to create mutable state in the playlist, library, stats, cosmetics and song-info screens, with no change in what these screens show.

In this helper, the playlist-picking composable observes the current user through MusicUiComposables.rememberLiveState. It observes the playlist list through StateAdapters.collectAsState. A second composable does the same for the user and playlists, and it also collects the remembered StatsRepository's listeningStats through StateAdapters.collectAsState. The boolean edit state already comes from MusicUiComposables.mutableStateOf. So one composable mixes two observation helpers for the same kind of source, and it is unclear whether StateAdapters.collectAsState remembers its subscription in the same way.

I'll route every flow observation here through MusicUiComposables.rememberLiveState, since it already handles currentUser next to these calls. The other helpers would each need their own semantics checked, so keeping several wrappers isn't worth it. The same swap applies in the other screens: SupporterBadgeKt's catalog, SongInfoResolver's version and marked ids, the playlist importer state, the library's downloadedIds and currentUser, and the stateful lambda. The leftover StateFactory and StateUtils mutableStateOf calls move to MusicUiComposables.mutableStateOf, and the playlist sheet's effect helpers move to EffectHelpers. I need to confirm that rememberLiveState returns a type that works where State, MutableState2 and ObservedState are expected.

Several callers key remembered values on the collected value. Examples are the filtered playlist list keyed on playlists and user, and the marked flag keyed on markedIds and songId. rememberLiveState has to keep the same initial value and keep emitting per change, or those remembers could stop refreshing. A test should check that a new playlist emission recomposes the filtered list, that a stats update reaches the screen, and that the remembered repository is still created only once.